Outgoing custom chat messages (private photo, private video, gift, text, GIF face, AV chat) fill their sender name and avatar from the "now" nickname and avatar getters. Those fields should carry the user's regular profile nickname and avatar, so that recipients see the correct identity. The private photo message should also use the app's own FileUtil rather than the timchat one.

Right now each custom message builds its JSON payload with from_name and from_avatar read from PreferenceManager's getUserNowNickName and getUserNowAvatar. I'm switching every one of them to getUserNickName and getUserAvatar, which are probably the canonical profile values. That way the sender identity embedded in private photo, private video, gift, text, GIF face and AV chat payloads all comes from the same source. I'm editing each builder directly instead of adding a shared helper, because each class assembles its own JSON and the change here is only which getter each one calls. The to_name, to_avatar, type and data fields stay as they are.

In the private photo message I'm also pointing the FileUtil import at com.pelvonor.chat.modules.im.utils. ImageViewActivity already comes from com.pelvonor.chat.modules.im.ui. I still need to check that FileUtil there has the methods this class calls, and I need to search the rest of the code for any remaining callers of the "Now" getters. A test should check that a freshly built payload carries the stored profile nickname and avatar in from_name and from_avatar.